The request models for the online order lookup and its sibling requests expose Kotlin properties in PascalCase, such as BarCode, AppName, IsSimulator, SessionID and OSVersion. That clashes with Kotlin naming conventions and makes calling code read oddly. These properties should follow the usual lower-camel-case style. The JSON sent to and read from the server must stay exactly the same: the same key names, the same null handling, and the same error messages. Only the Kotlin-side names should change.

ReqGetOnlineOrderInfoJsonAdapter is a hand-written Moshi adapter. fromJson keeps a local variable per field, named exactly like the model property (BarCode, AppName, IsSimulator, OSVersion and the rest). It builds ReqGetOnlineOrderInfo with the named argument BarCode, then copies each remaining local onto the result. If a field was absent, the result keeps its default value. OS and SessionID are handled differently: they are assigned only when their OSSet or SessionIDSet flag says the key appeared, so an explicit null is kept. toJson writes each JSON name as a literal string and then reads the matching property from value_.

The JSON names in this adapter are string literals: the writer.name calls, the names passed to Util.unexpectedNull and Util.missingProperty, and probably the options table too. So the Kotlin property names are decoupled from the wire format. Renaming the model properties is therefore a Kotlin-only change. The adapter must change with the model, though, because it refers to the properties by name, including the constructor's named argument. The model classes probably get their renames in the same pass, and I still need to confirm that the constructor parameter becomes barCode.

I will lowercase only the first letter of each name: barCode, appName, isSimulator, deviceInfo, vers, timestamp, language and sessionID. OSVersion follows the same mechanical rule and becomes oSVersion. UUID and OS are all-caps acronyms, and I leave them unchanged. I also rename the adapter's locals to match. Keeping PascalCase locals next to camelCase properties would make lines like result.appName = appName ?: result.appName harder to read. Matching the property names keeps the adapter looking like the generated adapters beside it. I could add @Json annotations to the properties, but that would not help. These adapters never use reflection on property names, so the literals already carry the wire names.

I must leave these untouched: the string arguments to unexpectedNull and missingProperty, the writer.name literals, the OSSet and SessionIDSet flags, and the conditional logic for OS and SessionID. The error messages keep reporting "BarCode" and the other JSON names, which is what API consumers see. The comment that calls BarCode the only constructor argument still holds, because it refers to the JSON field.

The same rename applies to the sibling request adapters, such as forward scan, reverse-scan cancel and multi-subscription. Those have extra fields like group, plusTradeNo, payID, bonusSwitch, bonusID and discountAmt. Their presence-tracking and mask logic also stays as it is. Any other callers that read or set these properties on the request objects must follow the new names as well. A project-wide search for the old PascalCase accessors should find them, and the compiler will catch anything missed.

A test should serialize a fully populated ReqGetOnlineOrderInfo and check that the JSON keys are still BarCode, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should also round-trip that JSON back into an equal object. It should check that omitting OS or SessionID keeps the defaults and that an explicit null for either sets null. Finally, a payload without BarCode should still fail with a missing-property error that names "BarCode".